Several test classes in the app's Robolectric suite each carry their own copy of the same small helpers. One reads a TextView's text by id, another scans ShadowLog for lines of a tag that start with a given prefix, and FreeCoinsTest repeats the letter-tapping used to solve a question. The copies have already drifted apart: one log helper returns a boolean, another returns a count. Each test class should use one shared version of these helpers, so that they behave the same everywhere and a fix only has to be made once.

Right now QuestionScreenTest has its own static text(Activity, int) and a logged(tag, start) that returns true at the first ShadowLog item whose msg starts with the prefix. StoreTest and FreeCoinsTest each have an identical text copy, and FreeCoinsTest's is private. LibraryJobsTest has a private logs(tag, start) that counts matches instead of answering yes or no. FreeCoinsTest also has its own tapLetters and then starts the answer activity by hand. All of these classes extend AppTest, which already holds shared helpers such as app() and user(), so that base class is where these belong.

I'll move text and the counting logs into AppTest. It needs imports for Activity, TextView and ShadowLog. I'm keeping the counting form and dropping the boolean one because a count covers both uses: "logged at all" becomes logs(...) > 0, and "never logged" becomes assertEquals(0, logs(...)). That second form is better than assertFalse because a failure shows the actual count. Keeping logged as a thin wrapper would just leave two names for one thing.

In QuestionScreenTest I replace the three positive checks (JuneAdManager showAd, Facebook authorize, Facebook dialog stream.publish) and the one negative showAd check. Then I drop the local text and logged and the now-unused ShadowLog import. StoreTest loses its text and the TextView import. LibraryJobsTest loses its private logs. I should probably check whether it still needs its ShadowLog import. FreeCoinsTest loses text, tapLetters and the View and TextView imports, and calls QuestionScreenTest.solve(q, "LAGAAN") instead. It then checks DAILY_REWARD on the returned screen's getIntent(). That relies on solve being a static, package-visible helper in QuestionScreenTest that taps the letters, idles, and builds the AnswerScreenActivity from the next started intent. I still need to confirm it does that, including the idle the old code did.

Each rewritten assertion must keep its meaning: a positive check has to fail when nothing matched, and the zero check has to fail on any match. The match is a prefix test on msg, the same as before, so tags and prefixes stay as they are. With no behaviour changed, the existing tests should pass unchanged, and that is the check that the moved helpers are right.